On the loading screen, when the server's system info carries no splash ad code, the app never goes on to the main screen. The loading screen should move on to MainActivity whether or not a splash ad is configured, just as it does when the ad fails.

In the callback inside LoadingActivity, once MyApp.systemInfoBean is present, I read the splash ad code from getNewAd().getSplashAd(). Only when that code is non-empty do I build OpenAdsUtils and register the LoadAd listener, and the branches of that listener call jumpMainActivity(). When the code is empty, or systemInfoBean is null, the callback just ends, and the user is stuck on the loading screen. The existing comment even states that only a non-empty code leads to MainActivity.

The fix is to call jumpMainActivity() at the end of the callback and return right after registering the ad listener. That way the ad path still relies on its own callbacks to navigate, and it cannot jump twice. The fallback also covers the null systemInfoBean case. I'll rewrite the comment to match. The test should run with the splash code blanked as well as with the appkey blanked, and it should expect MAIN and no ad reports in both cases.